Password recovery, like the other account use cases, accepts a presenter callback that carries no type, so nothing checks what result its success path receives. Its callback should declare that it expects the recovery response, matching the other use cases, so mismatches fail at compile time.

Today `sendRecoverPassword` takes a bare `PresenterCallback`. It builds its query from `request.email` and the PROD and ORIGIN values in `sessionData`. `PresenterCallback` is becoming an abstract class with an `in T` type parameter that implements `Callback<T>`, so a reference without a type argument will no longer compile. The natural argument here is `RecoverPasswordResponse`. The `in` variance still lets a presenter pass a callback written for a wider type.

`ActivationMailUseCase`, `GetPreferencesUseCase`, `AddAccountCallback` and the other callback classes get the same typed parameter, so the whole family stays consistent. I am also marking `resourceUtils` as `@JvmField`, probably so a Java caller can read the field directly, as `EmailSentPresenter` now does for `view`; which caller needs this still needs a check.

A test should pin down two things. First, the success path hands the callback a `RecoverPasswordResponse`. Second, an error reaches the presenter's no-argument `onError()` only while its toggle is enabled, and the message is dropped.